Several invoice tests need to look up a server entity's id by one of its fields. Today that lookup is a customers-only helper in NewInvoiceTest that matches only on Name. New tests for drafts and for electronic auto-invoice need the same lookup on other collections and fields, such as a draft found by its OurReference. The wanted outcome is one shared lookup that works for any collection and field, so that tests stop depending on each other.

InvoiceListTest gets the Café Central AB id by calling NewInvoiceTest.idOf(app, name). That static helper pages nothing. It calls v2/customers, walks the Data array, returns the Id of the entry whose Name matches, and otherwise throws an AssertionError with the name. It only knows about customers and the Name field. DraftTest needs to find a draft in customerinvoicedrafts by OurReference. SendTest and DraftTest also need customer ids. Copying the loop into each test is worse than moving it onto InvoiceTestApp, which already holds call() and is what every test has in hand.

So I am moving the lookup to app.idOf(collection, field, value), which probably builds the path as "v2/" + collection, and I am keeping the AssertionError when nothing matches. The old static helper goes away, and NewInvoiceTest and this test both switch to the new call. The new tests may add customers on the shared server, which is probably why NewInvoiceTest's customer count check loosens to at least 4. This test should keep resolving the same customer id as before.